When a scroll delta is only being tested, not committed, and the accumulated movement passes the touch threshold, the returned offset is wrong. It ignores the tested movement. It should be that movement minus the threshold along its direction, and the stored offset should stay unchanged.

Past the threshold, ScrollOffsetTracker's applyDelta builds its result from this.offset. In the free case it takes that offset's length and direction and subtracts f along it. With an orientation it shrinks the main-axis value of this.offset toward zero by f. When the call only tests a delta, this.offset is not updated, so the result reflects stale state. On a fresh tracker this.offset is zero: the free path divides zero by a zero length and gives NaN, and the axis path gets a signum of zero. A committed call probably hides the problem if the offset has already been set to the sum. The fix is to compute everything from candidate, the tested sum that already decided the threshold crossing, and keep this.offset untouched. The comment should say the tested sum's direction.

The test should pin down three things on fresh trackers. A tested-only pack(6, 8) with f = 5 returns pack(3, 4). The offset stays 0. A vertical tracker given pack(3, -30) with f = 8 returns pack(3, -22), which shows a negative main axis shrinks toward zero and the cross axis is kept.